The upload preparation step computes the SHA-1 hash and byte count of an unencrypted source with its own read loop, and the service keeps a private byte-counting output stream for the encrypted copy. This duplicates hashing and counting support the project already has elsewhere, so the same job is done two ways and there is more code to maintain. The preparation code should rely on the shared hashing and counting facilities instead. Uploads must keep recording exactly the same total size and SHA-1 hash as they do now, for both encrypted and plain uploads.

Right now `prepare` creates a SHA-1 `MessageDigest` before it checks for a key. For a plain upload it wraps `openSource(info)` in a `DigestInputStream`, reads through it in 8192-byte chunks to add up a `total`, and then stores `info.total` and `info.hash = sha1.digest()`. The encrypted branch uses a hand-written `CountingOutputStream` nested in the class to measure the encrypted copy. Both pieces repeat what `Hasher` in the app utils and Guava's counting streams already do.

For the plain path I plan to wrap the source in Guava's `CountingInputStream` and give it to `Hasher.getSha1Instance().encode(...)`, taking the bytes with `asBytes()`. Order matters here. `info.total` has to be read from `counter.count` only after the hash has used up the whole stream, or the count will fall short. The old loop closed the stream through `use`. I still need to check whether `encode` closes its input. If it does not, the source stays open, and I should keep a `use` block around it. The `MessageDigest` is only used for encryption now, so it moves inside the key branch. The nested `CountingOutputStream` can be deleted and Guava's version imported, since the encrypted path only reads `count` from it, and Guava provides that. `DigestInputStream` is no longer needed. The `toInt()` narrowing of the total behaves as it did before.

A test should prepare a plain upload from known content and check that `info.total` equals the byte length and `info.hash` equals an independently computed SHA-1 of those bytes, including for an empty source. It should also run an encrypted upload to confirm that the library counter still gives the same size and hash for the encrypted copy.